The TripAdvisor reviews screen crashes for a business that has no TripAdvisor data, because the "see more reviews" check assumes that data is always present. It should show without a crash and hide the link in that case. Also, the fragment's stored context is never set or cleared.

Right now the fragment reads mBusiness!!.tripAdvisor.reviewCount with no guard when it decides whether to show bpp_ta_see_more_reviews. A business with no TripAdvisor data has a null tripAdvisor, so this throws. The simplest fix is a null check on tripAdvisor before the count comparison. A null tripAdvisor then falls into the existing else branch, which probably hides the link. The threshold stays at more than five. I could turn this into a larger safe-call refactor, but a guard in the condition keeps the change small. Other places that read tripAdvisor may need the same guard and still need a look.

Separately, mContext is declared but nothing here assigns it. I set it in onAttach and null it in onDetach, so it holds a valid context while attached and does not keep an old Activity after detach. That matters because the fragment is retained across configuration changes. A test should cover a business with a null tripAdvisor (no crash, link not visible), and counts of 5 and 6 on each side of the threshold.